When a product search fails, either on a network error or when the response cannot be parsed, the search screen should forget the request it was tracking, both its own current one and the shared remembered one. The error handler still clears the old query-text fields, so a retry or a return to search can pick up stale state.

Both failure paths in ProductListResponseHandler2 do the same thing today. The first is the error callback and the second is the parse-failure catch. Each checks searchFragment.w() and, only when it is true, blanks searchFragment.queryText and the static SearchFragment.lastQueryText, then shows the error fragment. SearchFragment probably now tracks its state as a current URL with a setCurrentUrl setter plus a static savedUrl, instead of raw query text. I'll reset those instead, going through the setter rather than writing a field, in case the setter does more than assign. What each path shows stays the same: a new SearchFragment on a request error and MainActivity.defaultFragment on a parse failure. I'm also importing VolleyError, probably to type the error callback's parameter, and I should check it matches the listener signature.

Other callers that touched queryText or lastQueryText still need checking. A test should cover both paths. When w() is true, the current URL and SearchFragment.savedUrl should both end up empty and the matching error fragment should be shown. When w() is false, neither value should change.